The ring-shaped progress bars, the arc bar and the segmented circle bar, each recompute the same centred square and stroke width on every draw. That geometry should live in one place in the shared base view. Then the two bars cannot drift apart, and future ring bars can reuse it.

Today the `onDraw` of `ArcProgressBar` and `CircleSegmentBar` carry the same block of code. Each takes the stroke from `getStrokeWidth()` and sizes to the smaller side. Each insets left and top by half a stroke so the ring sits fully inside the square, fills its own `oval` field, and sets the stroke on `paint`. The base `ProgressView` only exposes the stroke width. I could just move the rectangle maths into a helper and leave the `setStrokeWidth` call in each subclass. But forgetting that call would silently draw with a stale stroke. So I am replacing `getStrokeWidth()` with `ring()`, which fills a single reused `RectF` in the base, sets the stroke, and returns the rect.

That drops the subclass `oval` fields and the `getStrokeWidth()` method. I still need to search for any other caller before removing it, because some other bar probably uses it. The stroke stays a tenth of the smaller side. A test should check that both bars produce the same inset oval and stroke for square and non-square sizes, including a zero size.